The lazily created shared JSONScene object is exposed through an accessor with a misspelled, unclear name. It also does not match the getInstance() convention that ScenesManage, RoomManage and DeviceManage already use. Callers that need getDevDescribe should reach it through a clearly named accessor that follows the project's usual pattern, so the code is easier to read and search.

JSONScene keeps a static field, insat, that getInsat() fills on first call. Its only purpose is to give callers a way to reach the instance method getDevDescribe. The name is unclear, probably a typo for "instance", and every other manager the callers touch is reached through getInstance(). I am renaming both the field and the accessor to the conventional names. Behaviour stays the same: it is still a lazy null check with no synchronisation, so creation works exactly as it does now.

Making getDevDescribe static would also remove the need for a shared instance. I am not doing that here. It is a broader change, and it would alter a method many callers depend on. Because the rename breaks every caller, I have to update all the uses of getInsat(). Inside JSONScene that means the single-device parse and the loop that fills the list. Outside it, SceneSelect calls it in two places and HomeTest in one. I should search the whole project for any remaining references. The existing describe tests in HomeTest should keep passing unchanged after this rename.